The HistoryField class keeps its user-defined type in a field called `dataType2`. The name says nothing about what the field holds, and it reads as if it were a second copy of the inherited data type. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

HistoryField takes a DataType<T> in its constructor and passes it to the InputField superclass. It also converts it with UserDefinedDataType.valueOf and stores the result in the private final field `dataType2`. The only other use is in doCreateUINode, which passes the stored value to newHistoryField along with maxSize. The Javadoc explains that the field exists to make creating the UIHistoryField easier. The name gives no hint of this and suggests a duplicate of the superclass type, which is confusing. I'm renaming it to `userDefinedType` so the name matches its declared type, UserDefinedDataType<T>. I could also drop the field and call valueOf inside doCreateUINode. That would change when the conversion runs, though, and this change is only meant to fix the name.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor and the read in doCreateUINode. No other files are changing, but I still need to check whether any of them refer to the old name, for example through reflection or in comments. No new test is needed, because behaviour is unchanged. The existing tests that create a history field's UI node should still pass.